When editing a playlist, the name, description and tags editors give the user no way to save what they typed. Also, the API client sends every one of these edits to one generic update call with the wrong parameter names. A rename should be saved to the server, and the info page should then show the new name.

Today EditPlayListActivity only loads the EditPlayListFragment and reloads it from the intent extras. It adds no options menu, so the editors that switchMode opens have no save action. Back leaves the whole screen instead of returning to the info page. In ApiClient, renamePlayList, updatePlayListDescription and updatePlayListTags all post to "playlist/update" with generic "text"/"names" keys. I'll point them at "playlist/rename" with "name", "playlist/updatedesc" with "description", and "playlist/updatetags" with "tags". Even with a button, a rename would probably not reach the server correctly while these calls are wrong.

I'm putting the save item in the activity's menu, keyed off fragment.getMode(). It shows for every mode except -1. That relies on switchMode invalidating the menu, which I still need to confirm. Save dispatches to saveName for mode 0, saveDescription for mode 1, and saveTags otherwise. Back in an editor calls switchMode(-1) and drops the edit. The test signs in, opens playlist 31, and changes the name. It then clicks menu item 1 and checks that editpl_name_text shows the new name on screen and that getPlaylistDetail returns it.